The FT platform's float ball appears even when the player is not logged in. It should show only once login or an account switch succeeds. Also, when the ball is removed or dragged, a running move animation keeps going and can fight the touch or act on a removed view.

In FloatManager, showFloat adds the view when isAdded is false unless it has already returned early, with nothing tied to login state. Once GameSDK's login and changeAccount success path sets GameConfig.floatEnabled to true and calls showFloat, the ball should only appear behind that flag. So I add the check next to the isAdded test. It is cleaner than gating at every caller, since showFloat is the one place the view is added. I have to check that floatEnabled defaults to false and where else it is reset, for example on logout. That still needs a look.

Separately, both the removal path and the ACTION_DOWN handling cancel dockAnimator twice and never cancel moveAnimator. That is clearly a copy slip, so the second block should cancel moveAnimator. A test should pin down that showFloat adds no view while floatEnabled is false and adds one after a successful login.